Composable content classes such as VoiceOptionContent still implement the project's own function interfaces, while callers and the Compose runtime now pass and expect Kotlin's standard function types. The UI code should use a single consistent function type, so these lambdas can be passed and invoked anywhere without casts or adapters.

VoiceOptionContent currently implements BinaryFunction and imports Function0 from the functions package. Nearby code is being moved to kotlin.jvm.functions types as well: ChoiceAction, TripleRestart, SettingsSectionLambda and the dialog helpers are switching to casts to Function0, Function1 and Function2 and calls to invoke. So a VoiceOptionContent handed to a composable-lambda wrapper expecting Function2 would not match. The fix is to have it implement kotlin.jvm.functions.Function2 and import kotlin.jvm.functions.Function0 in place of the old Function0. I'm not keeping both interfaces or adding a bridge, because the aim is one function vocabulary across the UI.

The two-argument entry point, which takes a composer and a flags value and, per the class comment, ignores the flags, has to match Function2's invoke. I still need to confirm its current name and rename it to invoke if it differs. Any stored callback typed as the old Function0 must be called through invoke. Other content classes such as StreakContent, ReminderSettingsContent and AdhanSettingsContent are being moved the same way. A test, or simply compiling, should confirm that the instance is accepted where Function2 is required and that invoking it draws the AdhanVoiceItem.